When loading more ads in the ads list fails, that page is skipped. The next load-more asks for the page after it, so those ads never appear. A failed later page should be requested again on the next load-more.

In the load-more handler, `pageIndex++` runs before `loadTasks(pageIndex)` is called on the presenter. Nothing undoes the increment when the request fails, which the existing comment admits. So if page 2 fails, `pageIndex` is already 2, and the next load-more increments it to 3. Page 2 is never fetched.

I could move the increment into the success path. That would mean threading the page number through the presenter callback and changing a path that works. Instead I'll decrement in `showTaskListError`, the error callback, after its existing empty-view handling, and update the comment beside the increment to match. The guard is `pageIndex != 1`. A failed first request leaves the index at 1, so it never drops to 0. This probably assumes the refresh path resets `pageIndex` to 1, which I still need to check. A test should pin that a failed page 2 followed by a load-more requests page 2 again, and that a failure at page 1 keeps `pageIndex` at 1.